Subscribing to API observables currently goes through several separate `RxHelper` classes that live in different packages (`rx`, `rxutil`, `network`, `rxhelper`). Callers import whichever copy is nearby. We want one shared entry point for these subscribe helpers, so behaviour stays consistent and later changes only need to be made once.

In this dialog, the account-service request for the friend call price is subscribed through `rx.RxHelper.subscribe`. The call takes a `RxCallbackAdapter` and an `ApiResponseConsumer`, and the returned disposable is kept in `requestDisposable` so it can be released in `onDestroyView`. Other callers use `RxHelper` classes from the same and other packages with names such as `subscribe`, `subscribeWithErrorHandler` and `subscribeObservable`. The helpers are duplicated, so a fix made in one copy does not reach the others.

I'm switching every caller over to `app.cachekey.CommonUtils`. This dialog, `StoryPropsView`, `IabVerifier`, `ApiProvider`, `PaymentChannelManager` and `VideoChatFragment` all need the new import and the changed call sites. The arguments stay the same, and the return value still goes into `requestDisposable`. `CommonUtils` probably has to provide matching signatures and the same error routing for each helper, and I still need to check that. A test should confirm that the disposable is still returned and disposed, and that the success and error consumers still get their results.